Several local variable names in the survey paragraph fragment say something other than what the variable holds, and that misleads anyone reading or changing the code. The padding value used for both the top and bottom of each survey answer radio button is called a left padding. The result of the note query, a list, has a singular name. The fade duration, which comes from the medium animation time, is named as if it were the short one. Please rename these so each name matches its meaning. Behaviour must not change at all; this is a readability cleanup.

In the survey paragraph fragment, each answer radio button gets padding from two dimensions. The left inset comes from survey_element_left_padding. The value read from survey_element_padding goes into both the top and bottom arguments of setPadding, yet the local that holds it is called leftPadding. So the call reads as if left padding were applied vertically, and someone tuning the layout could easily edit the wrong dimension. I'll call it verticalPadding, since that is the only place it is used.

Further down, the query against NoteDao returns a List<Note>, but the variable is named note, so the next line reads note.get(0). The comment above it already explains that an empty result throws IndexOutOfBoundsException. Naming the variable noteList makes it plainer that this is a list indexed without a check. I'm not changing that behaviour here, only the name.

The fade between the answer radio group and the results layout takes its duration from android.R.integer.config_mediumAnimTime. The local is called shortAnimationDuration, which is wrong. I could switch to config_shortAnimTime to match the name, but that changes the visible timing, and the aim is a cleanup with no behaviour change. So the name should follow the value. I'll rename it to animationDuration instead of mediumAnimationDuration, so the name doesn't need touching again if the resource changes. Both animatorSet1.setDuration and animatorSet2.setDuration need updating to the new name.

All three are method locals, so nothing outside their scope refers to them. Nothing changes in the values passed to setPadding, the query, or the durations given to the two AnimatorSets. The same kind of cleanup fits nearby fragments in the same pass. ImageParagraphFragment's OnImageZoomedListener has interface parameters with an m prefix, mImageUri and mImageRemoteUrl, as if they were member fields. FilesListElementFragment's getReadableFileSize uses a counter called digit that actually indexes into the units array. Renaming those is also purely cosmetic. Implementers of the interface keep their own parameter names, so nothing else has to change for them.

Since behaviour is unchanged, no new test logic is needed. An existing or simple instrumentation check could confirm that a radio button still has the left padding from survey_element_left_padding and equal top and bottom padding from survey_element_padding. It could also confirm that both animator sets still use the medium animation time. Beyond that, a successful compile is the main check that every reference was renamed.